The provider details screen no longer builds against the current pager base class and view model. The base class asks subclasses for their pages through a function, but the screen still declares them as a property. The toolbar is looked up under a binding name that no longer exists. The screen's state is set through an unclear call instead of a plain value. Its click and state handlers point at states that no longer exist. The screen should build again and behave as before: the title shows the provider name, tapping back reloads the fields, and each step shows its tab.

Today HomeDetailsFragment overrides a pageItems property, while ViewPagerIndicatorFragment declares an abstract getPageItems() and calls it twice per view creation. The fragment reaches the toolbar through binding.toolbarLayout, but the pager binding exposes it as innerBinding. It pushes state with uiState.j(...), which is unclear, and the view model now assigns uiState.value directly. The navigation click goes through MultiActionClickListener kind 1, which reads fragment.viewModel, and that property is private. The state observer goes through DetailsActionHandler kind 0, whose branches still name OpenDetails and OpenInfo, while the view model's states are Input and Details.

I could repair those shared dispatcher classes and keep routing through them. But each one casts an Any target by an integer kind, and the other kinds depend on other fragments, so this screen's correctness would hang on unrelated code. I'll put the behaviour inline instead. The navigation click becomes a lambda that calls viewModel.reloadFields(). The observer becomes a lambda that maps Input to the index of HomeDetailsTabItem and Details to the index of ScannerTab, using selectPage. I'll keep short comments naming the kind each one replaces. The shared classes still get compiling updates: getPageItems(), the new states, and getViewModel(). That means viewModel has to lose private.

On edge cases: indexOf gives -1 when a tab is not in the list. Both tabs come from the same getPageItems() list, so the lookups resolve. If UiState ever gains a value, the when needs revisiting. uiState is set to Input before the observer is attached, so the observer probably gets that value on attach and opens the first tab. A test should check four things: Input selects position 0, Details selects position 1, the toolbar title equals args.provider.name, and the navigation click calls reloadFields().